In the safe alert screen, both tapping an existing alert time entry and pressing the add button open the Safe-specific time editing screen. Both should instead open the shared lock alert time screen, so that alert time editing is handled by one screen and behaves the same across device types.

Right now Safe_AlertActivity builds an Intent to Safe_AlertTimeActivity in two places. One is the SafeAlertAdapter item click callback, which passes device_id plus the tapped entry's start and end times. The other is the btn_add case in onClick, which passes device_id with empty start and end strings. I want both to target Lock_AlertTimeActivity from the com.prirolia.activities.lock package, so I add that import and change the target class at both sites. The extras stay as they are. I am not touching the adapter or the surrounding layout logic.

Before I switch, I need to check that Lock_AlertTimeActivity reads the same extra keys ("device_id", "start", "end") and treats empty strings as "new entry". I also need to check whatever else the callback passes, such as the position, and how the result comes back, because that code is not part of these lines. I should also confirm whether Safe_AlertTimeActivity is still referenced anywhere or registered in the manifest. A test should open both paths and confirm the lock screen starts with the correct prefilled times and saves back to this list.